The activities cast every findViewById result by hand, as in (EditText) and (Button). These casts are redundant now that findViewById is generic, and they clutter the view setup and draw IDE warnings. Remove them across the app's activities and leave behaviour unchanged.

In LoginActivity's init(), each view lookup is wrapped in an explicit cast to the field's type: mMobileNo, mPassword, mBtnLogin, mForgotPwd and mCreateAccount. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern appears in the register, edit-profile, wallet and change-password screens. It also appears on lookups done through a View, such as the counter in the notification action view and the widgets in inflated dialog layouts. I'll strip them all in one pass so the style stays consistent. Adding suppressions instead would leave the noise in place.

Inference works only where there is a typed target, a field or a typed local. A bare cast used directly in an expression would become ambiguous, so I should check for any of those. The casts on getActionView() stay, because that method returns a plain View and is not generic. This depends on a compile SDK new enough to have the generic findViewById, which I should confirm. The runtime result does not change. A mismatched id still throws ClassCastException at the assignment. There is nothing new to test beyond the build and a quick smoke launch of each screen.